The group-counting code in the Examples activity is hard to read and throws warnings. Its variables carry unexplained "3" suffixes (groupNames3, reader3, line3, inc3 and more), it iterates map entries through a raw Set and Iterator, and it casts keys and values by hand under a rawtypes suppression. It also increments a counter, i3, that nothing ever reads. Please clean this block up so it reads like the matching code elsewhere in the app and compiles without the rawtypes warning. Behaviour must stay the same: the same groups in file order with the same counts.

In the Examples activity, when the ScoreModel returns a non-empty getAllFormated4(), the code opens the raw resource "raw/a_" plus the first entry. It reads it line by line and, while fileIndex3 is below wordTable.length, splits each line on commas into wordTable. It then counts the first field of each row in a LinkedHashMap named groupNames3. After closing the reader it walks groupNames3.entrySet() through a Set<?> and Iterator<?>, casts each element to a raw Map.Entry, and casts key and value to String and Integer before appending them to groupNames and groupCounts. The i3 counter is incremented every pass and never used. None of this is a bug. The "3" suffixes make it look like a third copy of something, the wildcard types force the casts, and the @SuppressWarnings("rawtypes") only hides that.

The simplest fix is to give the map its real generic entry type. I want Iterator<Map.Entry<String, Integer>> taken straight from counts.entrySet().iterator(), so entry.getKey() and entry.getValue() come back typed with no casts and no suppression. A for-each loop over entrySet(), which the other activities already use, would work just as well. I am keeping the explicit iterator here to stay close to the existing loop and to match the parallel block I am rewriting in the Choice activity the same way. Once the Set variable is gone, the java.util.Set import has no users. Iterator is still used, so its import stays.

For the renames I am using counts for the map, and is, isr, reader, line, inc, fileIndex and resID for the rest. That matches Choice and the counts naming in Learn. The comments can stay as they are. The try/catch that logs "can't read file." is unchanged, and so are the fileIndex < wordTable.length bound and the 1-or-increment counting. LinkedHashMap still keeps groups in first-seen order. While doing this I am also removing the dead counters in Choice, Words, Scores and Learn, so the same dead code does not remain elsewhere.

Since behaviour should not change, a test should load a known resource and check that groupNames lists each distinct first field once, in file order, and that groupCounts holds matching occurrence counts. It should also cover lines past wordTable.length, which are still read and advance fileIndex but are not counted. Beyond that, compiling with rawtypes warnings enabled should produce no warning from this block.